On the team achievement screen, after an error that switches to the empty state, a retry can do nothing when earlier items are still held, and the empty state can stay visible even after data later loads. An error with no message also fails to show the error layout. Retries and later successful loads should recover the screen properly.

refreshData only starts a request when viewModel.items is empty or isForced is true. The error branch for a message containing "355" shows layoutEmpty and detaches the list, but it does not seem to clear items. So after an earlier successful load, a plain retry finds items non-empty and skips the request. The screen stays on the empty layout. I'll also load when binding.rcvSections.adapter is null, because that is the sign the list was detached. A retained view model whose list is still attached keeps skipping the request. I still need to check that the success path reattaches the adapter when it is null. The notify call uses a safe cast, so it will not fail on a null adapter, but it will not reattach one either.

The success branch hides layoutError but never hides layoutEmpty, so that layout outlives a recovery. I'll hide it there as well. In the error branch, it.message.toString() turns a null message into the text "null", so TextUtils.isEmpty is false for a null message and the error layout does not appear. Passing it.message directly handles both null and empty. Tests should cover three cases. A "355" error after loaded data, followed by a retry, should issue a request. A later success should hide the empty layout. A null message should show layoutError.